The viewer list in GoodLockViewer misbehaves in three ways. Removing an entry that sits before the selected one leaves the wrong item selected. Recycled rows that should not respond to long-press still keep an old long-press action. Loading viewers rewrites the list the adapter reads from on a background thread, which can race with the RecyclerView. Selection, long-press and loading should all behave consistently.

The three bugs have separate causes. In the removal path, once an index is found, viewerList.remove(index) runs and the adapter is notified, but selectedIndex stays as it was. When the removed entry comes before the selected one, every later item moves up by one and the selection silently jumps to the next item. I will decrement selectedIndex only when index < selectedIndex. What happens when the selected item itself is removed probably needs a separate look. In the bind path, the long-click listener is set only in one branch. A recycled holder keeps whatever listener it had before, so I will clear it with null in the else branch.

The loader task clears and refills GoodLockViewer.this.viewerList inside the background work, while the adapter may be reading that same ArrayList on the UI thread. I will keep the clear-and-addAll in place, because the comment says the adapter depends on the list keeping the same instance. I will move that step into onPostExecute, just before setupAdapter(). Tests should check that deleting an earlier item keeps the same selection, and that recycled rows drop their long-press action.